The send-SMS screen has several rough edges. When the server reports success without a message, users still see a generic "commit data error" toast, which is wrong. If the user types a message and then clears the edit box, tapping commit can still send the old, stale text. When an unexpected exception occurs during the upload, the screen is left stuck in whatever in-progress state it had. The location client keeps running after the screen closes. Success should show no false error, commit should use exactly what is in the box, failures should unstick the screen, and location updates should stop on exit.

The result handler falls back to the `commit_data_error` string whenever `appstate.errorMsg` is null or empty, whatever the value of `appstate.code`. A success (`code == 0`) with no message therefore shows an error toast right before the refresh broadcast and `finish()`. I want the fallback only when `code != 0`. Then the toast should appear only if the message is non-empty, so a silent success shows nothing. The success path itself stays as it is.

For the content, the text-watching code copies the edit box into `mInputContent` only when the text is non-empty. So clearing the box leaves the last non-empty text in place, and the commit button's `TextUtils.isEmpty(mInputContent)` check passes on stale content. I could let the watcher assign empty strings too. But reading `mMsgContET` directly in the `commit_btn` case makes the button's check the one true source, whatever the watcher did. I'll leave the watcher alone and update its comment to say the button reloads the field.

In the background send, the generic `catch (Exception e)` only posts 69907 to `mBaseHandler`. The status-code branch reports through `sendMsg(..., 11115, ...)`. The screen's own `mHandler` probably keeps a progress or disabled state until it receives 11121. I'll send that there as well, though I still need to confirm what 11121 does in `mHandler`. In `onDestroy`, I'll stop and null out `mLocationClient` when it is non-null, next to the existing image cleanup.

Tests should pin down four things. A success response with an empty message shows no toast and finishes the screen. A failure with an empty message shows the fallback text. Clearing the box and pressing commit shows "请输入短信内容". A thrown exception during the send resets the screen's state.